When a server answers with a successful status but a body that is not valid JSON, the request in HttpJson does not fail cleanly. Callers should get an ordinary IOException that names the URL, so malformed responses are handled like any other network failure.

Right now, inside the OkHttp callback wrapped in a coroutine, a successful response's body is passed straight to JSONObject(text) unless it is blank. If the text is not valid JSON, the constructor throws a JSONException from inside onResponse. That exception is not routed through the continuation, so the suspended caller probably never resumes, or the throw escapes onto OkHttp's dispatcher thread. Either way the caller cannot catch it as the IOException it already expects from the non-2xx path.

I'll wrap the parsing in a try, catch JSONException, resume the continuation with an IOException that includes the URL and keeps the original as its cause, then return early so resume is never called twice. Blank bodies still resolve to an empty JSONObject. The error message leaves out the body, unlike the HTTP error message. A test should point a successful response with a non-JSON body at the client and assert that an IOException mentioning the URL is thrown, with a JSONException as its cause.